The sync-range checks in SyncRangeUtil crash with a NullPointerException when an LDAP server's sync type is not set, instead of treating it as "not the filter-condition type". A missing sync type should not break validation or the default OU handling.

Both the filter-condition validation and checkCondiou compare the sync type with RELATE_SYN_FILTER using ==. checkCondiou takes an Integer synType, and getSynType() probably returns an Integer too, while RELATE_SYN_FILTER is probably an int. So the == unboxes the Integer, and a null sync type throws before any real check runs. I want a null-tolerant comparison: Integer.valueOf(RELATE_SYN_FILTER).equals(synType) is false for null and true only for the filter type. An explicit null guard before == would also work, but the equals form keeps each condition to one expression. Objects.equals would need a new import.

With a null sync type, the empty-condition check is now skipped, and checkCondiou does not default condiOu to baseDn. Both match how the other non-filter types already behave. Tests should cover three things: a null sync type goes through both methods without an exception; the filter type with an empty condition list still throws ValidatorException; and the filter type with empty OU and groups still gets baseDn as condiOu.